Every Robolectric test that needs a signed-in user opens with the same four setup lines in its @Before method. Those lines set the app context on BasicConfig, start the TestServer, reset ShadowMMKV and log in account 1001. The copies drift, and a new test can easily get the order wrong or skip a step. I want one call that gives a fresh server with a signed-in account, and every test should use it.

Today each test's @Before runs BasicConfig.setAppContext(RuntimeEnvironment.getApplication()), then TestServer.start(), then ShadowMMKV.reset(), then TestAccount.loggedIn(1001, "token-1", "T-1"). The same block appears in MineFragmentTest, MinePresenterTest, OkHttpManagerTest, UserServiceTest and others. The order probably matters. The context has to exist before MMKV-backed storage is touched, and the account has to be written after the reset, or it is wiped. That hidden ordering is a good reason to put the sequence in one place instead of copying it into every file.

I'll add TestServer.startSignedIn(uid, token, ticket). It does those steps in that order and returns the server, so each setup becomes one line. I'm putting it on TestServer, not TestAccount, because the callers already keep the returned server for answer() stubs and for teardown. The test classes then no longer need the TestAccount, BasicConfig and RuntimeEnvironment imports, so I'll drop those where nothing else uses them. Tests that answer calls after setup, like the "/user/v3/get" stub in MineFragmentTest, should keep working unchanged. Each suite should still pass as before, which confirms the helper does the same setup.